The boolean passed to the storage-permission dialog listeners carries misleading names such as `flag`, `granted`, `isNeverAsk` and `permissionGranted`. In fact it records whether the system says a rationale should be shown. Rename it consistently so readers stop misreading when the app re-requests permission and when it opens app settings.

Right now `StoragePermissionDialogListener` takes a `Ref.BooleanRef` called `flag`. On confirm it calls `checkAndRequestPermissions` when the value is true. Otherwise it sends an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. In `SettingActivity` that value is built in a local called `isNeverAsk`, but it becomes true exactly when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for some permission. That is roughly the opposite of "never ask". The sibling listeners call the same value `granted` and `permissionGranted`, which is also wrong: a true value means "ask again", not "already granted". The behaviour is correct. Only the names lie.

I'm renaming the constructor parameter to `shouldShowRationale` here, in `StoragePermissionCallback`, in `PermissionSettingsDialogListener` and in the activity's local. I'm also fixing the KDoc and comments that mention the old names. I'm not inverting the boolean, because that would mean flipping every branch and risking a behaviour change. The constructor parameters are positional at the call sites visible to me, so the rename shouldn't break callers, though any named-argument uses elsewhere probably still need checking. There's no logic change, so no new test is needed beyond confirming both branches still behave as before.